MrdhanSourceLoader pulls the video id out of the URL incorrectly when anything follows it. It takes the whole rest of the URL and only drops '&' and '/'. So ".../v/abc/def" gives "abcdef" and "?f=abc&x=1" gives "abcx=1". The id should stop at the next '/', '&', '?' or '#', so that the source lookup is made for the right id.

Right now loadSources matches "(v|f)(\/|=)(.+)(\/|&)?". The greedy group 3 takes everything after the first "v/", "v=", "f/" or "f=". The trailing group can never limit it, and the later replaceAll of "&|/" only removes those characters. Extra path segments and query parameters are glued onto the id, and '?' and '#' are not stripped at all. The id that gets sent on is then wrong.

I'll change group 3 to "[^/&?#]*" so the capture ends at the first delimiter. The pattern and the rest of the extraction stay the same. I keep the replaceAll even though it becomes a no-op, to keep the change small. The comment saying this matches ApiSourceFetcher stays true only if that class gets the same pattern, so I'll update it, ZapUrlResolver and StreamSources together. Because the quantifier is '*', an input like "/v//" now gives an empty id, not null. Tests should cover "/f/xyz/" → "xyz", "/v/abc/def" → "abc", "?f=abc&x=1" → "abc", "v=abc#frag" → "abc", and the empty case.